Autosaving My List ticks checks that the environment is unchanged and that each ticked id still matches the snapshot, but this check lives only inside the save block. The separate autosave check has to rely on the same rule, and the two copies could drift apart. Also, in channels mode, unticked favourites are removed by a direct call rather than through the bulk-apply path. I want one validity rule shared by both, the block usable elsewhere in the package, and removals routed through the bulk path.

Right now SaveMyListTicksBlock is private and defines a local suspend valid(). It returns false if bulkEnvironmentCurrent(snapshot) fails. Outside channels mode, it requires every desired key to be among snapshot.categories. In channels mode, each id must still resolve through catalog.channel, be visible, and keep the snapshot's playlistId and its category from channelCategories. SaveMyListTicksCheck invokes a valid(repository, snapshot, desired) of its own, so I'm moving this logic into a package-level internal function next to it. The block then delegates to that function instead of keeping a second copy, and I'm keeping the exact conditions and the comments. Making the block internal lets other files in the data.repo package construct it.

The removal lambda in channels mode currently calls removeProfileFavourites with the keys whose desired value is false. I'll route it through applyMyListBulkOk, passing the profile id, the snapshot and those keys as a list. That bulk path probably re-checks the autosave environment before writing, the way SaveMyListTicksOk does with its check("Autosave environment changed"), but I still need to confirm what it does. Non-channels mode still skips removal. Tests should pin down a few things. Each branch of the shared rule should be covered: missing channel, hidden channel, changed playlist or category, and an unknown category id. The block and the check should agree on the same inputs. Unticked channels should still be removed when the environment is unchanged.